This reserve-time dialog fragment and its sibling screens use a patchwork of static helper objects for the same chores: ViewUtils for clicks, dp conversion, colors and activity launching; ToastUtils2 for messages; AdapterFactory for the list adapter. Names are inconsistent: dp2px versus dp, getColor versus getColorCompat, and event-bus imports from several packages. Those scattered helpers are being retired project-wide, so this dialog needs to move to the shared replacements. Its visible behaviour must not change: the same checks, messages, navigation, colors and spacing.

Right now DilaogReserveTimeFragment leans on ViewUtils for nearly everything. It uses ViewUtils.onClick on btn_go_reserve and iv_close, ViewUtils.dp2px(10) for the SpaceDecoration, and ViewUtils.launchActivity to open LoginActivity and MyPlateActivity. It also calls ViewUtils.createPlateDialog, plus both ViewUtils.getColor and ViewUtils.getColorCompat for the day-row status text. Toasts and error heads go through ToastUtils2.show and ToastUtils2.showError. The adapter is built with AdapterFactory.createAdapter and populated through AdapterFactory.onBind. The sibling fragments are moving off the same set of helpers in the same way, so this file has to follow or it will stop compiling once the old objects go.

I'm switching each call to the matching extension or top-level function. The clicks become setOnThrottleClick on the view and the launches become startActivityWithArgs on the activity. The plate prompt becomes showAddPlateDialog, spacing becomes dpToPx, and all colors go through getAppColor. Toasts become showToast and showResponseError. The adapter is created with createAdapter and filled with adapter.configure. One thing stays as it is: the plate check still calls ViewUtils.needsPlateBinding, so the ViewUtils import has to remain for now.

For LocationCache and EventBus I'm using import aliases (UserManager as LocationCache, EventBusHelper as EventBus) rather than renaming every call site. The other changed screens do the same. It keeps this change to imports and the helper calls, which is easier to review. The cost is that the alias names hide the real types, so a later cleanup should probably drop the aliases everywhere together.

The color change needs the most care. The "已满" branch used getColor while the "紧张" and "充足" branches used getColorCompat, and all three now resolve through getAppColor. I need to check that getAppColor returns the same resolved int both old calls produced, so the full, tight and plenty states keep their grey, orange and green. Click throttling needs a similar check. ViewUtils.onClick probably debounced taps, and setOnThrottleClick should keep the same interval, or a double tap on btn_go_reserve could open two login screens or two plate dialogs. The nested activity?.let around the plate dialog callback stays, so a detached fragment still does nothing rather than crashing.

The order of the submit checks must not move, as the comment in the code says. LocationCache.checkLogin() runs first. Then an empty selectedId shows "请选择预约时间段". Then an empty token opens LoginActivity, then a required plate binding shows the add-plate dialog. Only when all of these pass does the submit path run. The onFalied handler in loadReserveTimes still shows the error from the BaseResponseHead. The title row stays at position 0 with day rows at position i + 1, because bindItems only changes how the adapter is configured, not what is added to it.

A test should open the dialog and cover each branch of the go-reserve button. With no slot selected it should show the toast, with no token it should open login, and when plate binding is needed it should show the dialog and route to MyPlateActivity. Tapping close should dismiss the dialog. A failed load should surface the error. The status rows for states 0, 2 and other values should render with their expected colors and drawables. The item spacing should still come out at 10dp.